The More tabs grid still gets its home tab list through the primary data helper. Elsewhere in the app, code that reads home tabs is moving to the holder data helper. This screen should read its tabs from that same source so it stays consistent with the others and keeps working after the switch.

Right now MoreTabsFragment calls app.getPrimaryDataHelper().getHomeTabs() twice. It calls it once to build the TabGridAdapter, and again in onItemClick to pick the HomeTabData for the tapped position. The bottom sheet navigation and the activity points screen are moving their home tab reads to getHolderDataHelper(). If this fragment stays on the primary helper, the More grid could list tabs from a different source than the rest of the navigation. It would also break if the primary accessor goes away.

Both call sites have to switch together. The click handler indexes the same list the adapter got, and the comment notes that positions only line up while that list is unchanged. If only one site moved, a tap could open the wrong tab or go out of bounds. I'm leaving the theme lookup through getSecondaryDataHelper() alone. A test should check that tapping grid position N passes the Nth holder home tab as HOME_TAB_DATA.